Two RecyclerViewHeader items that differ only in their subtitle resource are treated as equal. When only the subtitle string resource changes, the list can skip rebinding the header and keep showing a stale subtitle. Header equality and hashing should take every field into account.

Right now RecyclerViewHeader.equals compares titleResId, title, subtitle and topPadding, and the doc comment says outright that subTitleResId is left out. hashCode mirrors that same set of fields. Because of this, two headers with different subTitleResId values still compare equal. Any diffing or change detection that relies on equals will then treat the new header as unchanged and keep the old subtitle. Being consistent with hashCode does not fix this, because both leave out the same field.

I'll add subTitleResId to equals and also fold it into hashCode, using 31 * result + (subTitleResId ?: 0) to match how titleResId treats null. That keeps equals and hashCode in agreement. I'll also update the doc comment so it no longer claims the field is excluded. A test should build two headers that are identical except for subTitleResId and assert they are not equal, and also check that identical headers, including the case where both subTitleResId values are null, are equal and have the same hash.